The item view that shows a meal's nutrients calls its widgets through short, unclear method names such as b, d, g, c, r, o and a. These do not read as the popup menu, pager, tab and mediator calls they are meant to be. Nobody can tell at a glance what the view does, and the code does not line up with the documented library API. I want this view to use the real public method names, with the same behaviour. It should then build against the standard libraries and be safe for the next person to change.

The view does several things. It shows a popup menu from the actions_divider resource. It keeps currentPage in step with swipes on the nutrients ViewPager2, so the arrow buttons move from the page actually on screen. It blanks every tab label so the TabLayout acts only as a page indicator. When nutrients is present, it resets gramPercentButton to position 0 and, for either NewMainActivity or MainActivity, attaches a NutrientPagerAdapter and a TabLayoutMediator. Each of these steps goes through a one-letter method. From the surrounding comments and types, the intended calls are clear: inflate and show on the popup menu, registerOnPageChangeCallback with an onPageSelected override, setText on the tab, setPosition on the button, and attach on the mediator.

I will rename these calls in place. I will not restructure the view, for example by merging clearTabText and clearMainTabText, even though they are now identical. That would widen the change beyond naming. The overridden callback must keep calling super.onPageSelected before it stores the position, and the mediator must still be attached only after setAdapter. The branch where the context is neither activity type still attaches no pager. gramPercentButton is probably a custom toggle, so I need to check that setPosition really is its method with an (int, boolean) signature.

The same kind of cleanup is needed in the condition fragments. PcodFragment, DietHomeFragment and the blood pressure screen use unclear pager-adapter, Firestore, Gson and lifecycle names that need their real counterparts. The project should be built as a whole afterwards.

A test should check three things. Selecting a page updates currentPage, so an arrow press steps from the visible page. Every tab ends up with empty text. Tapping the trigger shows the actions_divider menu.